The paywall billing test only checks view-model state. It never draws the paywall screen, so a screen that fails to compose, or shows the wrong price, trial button or discount badge, still passes. I want the test to render the paywall for a free user and check what is on screen: the weekly price, the "Start free trial" button and the yearly discount label. It should still check that an existing Basic holder is offered the pro product, and that restoring brings back nothing.

Right now proPaywallOffersThePlanNotHeldAndRestoresNothing gets PaywallConfig from a ViewModelProvider and runs CoroutineStateMachine with Entitlements.BASIC. It idles, then asserts that selectedPlan is PRO, that the selected product is premium2_weekly and that the BASIC list holds two products. None of this composes paywallScreen. The rendering path can break without the test noticing. That path includes the card surface, which is still a plain white Surface taking a Function2 even though its caller probably hands it a scoped block, plus the unchecked lambda casts in the sheet and scaffold helpers and the trial switch callback. Those pieces need to be fixed together with this test so the screen actually composes under Robolectric.

I'll render the screen with TestScreens.show for Entitlements.FREE and read the text. I'll assert that it contains "[$6.99 / week]", "[Start free trial]" and "[89% off, Yearly]", and I'll pass the whole text as the failure message so a mismatch is readable. Rendering selects a plan, so after that selectedPlan on the shared config should be BASIC. updateState keeps any selection already made, so reading config.state after the BASIC run would likely still show the render's choice. To check the upgrade, I'll instead call updateState on a fresh PaywallState with the loaded productsByPlan and assert premium2_weekly. One edge case: updateState now falls back to the first plan with products when every tier is held, and it keeps loading true until a plan is selected. The restore half of the test stays as it is.